In the company list, rows for companies that have no logo sometimes show another company's logo after scrolling. These rows should show the default company image instead, so a row never displays a logo that belongs to a different entry.

In getView of CompanyAdapter, the row's RoundedImageView `iv` is only touched when `list.get(position).logo` is non-null, through ImageUtils.getInternetImage. When the logo is null, nothing happens to `iv`. A recycled row therefore keeps whatever bitmap it last showed. If a load for the previous position is still in flight, that load can also finish later and paint the old company's logo onto this row. ImageUtils probably uses Universal Image Loader underneath, but that still needs a look.

So the null branch has to reset the view. Setting the placeholder alone isn't enough, because of the pending load. I cancel it with ImageLoader.getInstance().cancelDisplayTask(iv) and then set R.mipmap.company_default_img. A test should scroll a list that mixes rows with and without logos and check that logo-less rows always show the default image, including when a previous load was slow.